The page size of 10 is hard-coded at each paginated list request, including message details, live Q&A, collected short videos and the course list. Other magic numbers, such as gender codes, are hard-coded too. These values should be defined once, so they stay consistent and are easy to change.

In SystematicNotificationPresenter, getMessageDetailList passes a literal 10 as the limit to getMessageDetailListByCategoryId. The same literal shows up in MessageCenterPresenter, MessageCenterViewModel, LiveQAListPresenter, ShortVideoCollectListPresenter (both overloads, one of them on the older API service) and MyCourseListPresenter's request.limit. If the page size ever changes, a call site can be missed, and one screen would then page differently from the others. I'll have every call site refer to a shared DEFAULT_LIMIT in the basic framework's Constants class. That class probably also holds the UserSex values that ChildInfoBean is moving to in place of 1, 2 and 3.

I considered a per-presenter field, but that would just spread the duplication around again. A shared constant is the better fit. The value has to stay at 10 so that request behaviour does not change. The existing comments saying "10 messages" describe the current value, so they remain true for now, though they will need updating if the default ever changes. A test should check that requests still go out with a limit of 10.